The analytics model classes used for product events are getting new parameter names. Add-to-list, view-product, and add-special-instructions events now use names that match the fields the events report, such as categoryCode, deliveryEligible, upc, and yellowTag. The old names were misleading ones like categoryLevel1Id or productValueBuilders. Until ProductAnalyticUtil is updated to match, it no longer compiles. The analytics payloads must carry the same values as before and only the argument names should change. This keeps product analytics working, and readers can now see what each reported field means.

ProductAnalyticUtil builds several analytics scenario objects by passing named arguments. AddToListInput.Product gets category ids and names, eligibility flags, a monetization flag, a mega-event marker, a quantity, a sale price, the UPC and the promo flag. ViewProductProductWeeklyAd.IsNotFromWeeklyAd is built with a mix of positional and named arguments. ViewProductScenario and AddSpecialInstructionsScenario take a page, a component and a product value builder. The parameter names of these models are changing across the analytics layer, and the related builders for add-to-cart, view-list and modify-order are being renamed to the same vocabulary. So this file has to move to the new names, or it stops compiling.

The fix is to rename the arguments and leave the values alone. Each old name maps to its new counterpart. For example, categoryIds becomes categoryCode, productPurchasePrice becomes salePrice, productUPC becomes upc, productOnSale becomes yellowTag, and productQuantity becomes minimumQuantity with MINIMUM_QUANTITY passed as before. I could switch everything to positional arguments to avoid renames in the future, but named arguments are the only thing guarding against swapped booleans here. The product builders take many Boolean parameters, so I keep the names.

The risky spot is the mixed call to IsNotFromWeeklyAd. There the named arguments isEvent and isWeeklyAd become favoriteProduct and yellowTag, still set to false, and the positional arguments stay where they are. Kotlin allows a named argument in the middle only if it sits in its own position. So I need to check that favoriteProduct is still the third parameter and yellowTag the eighth. If the model's order changed, the positional coupon count, the eligibility flags, cartItem.upc and isMonetized could silently bind to the wrong fields. I also keep doesProductContainHtmlCharacters = false, now named favoriteProduct, as false, although its meaning looks different from the old name and is worth confirming with the model owner.

For tests, I want assertions on the built AddToListInput.Product: the category code and description, each eligibility flag, the UPC, salePrice and yellowTag should equal the inputs. I want the same for the ViewProduct scenario's IsNotFromWeeklyAd fields, especially the positional ones, and I want to confirm that the special-instructions scenario still reports ProductDetails on the ItemDetails page.